The five flags that guard the dot animators in the video player view have names that say the opposite of what they hold. Each one is 1 while its animator is running and 0 once it has ended, yet it is named as if it meant "finished". Anyone reading the redraw handler sees a check on "finished == 0" before restarting a dot and is likely to misread the logic. I want the flags named for what they actually track, with their comments to match, and no change in how the animation behaves.

Each of the five dot animations has its own int field, finishAnimateOne through finishAnimateFive. The animator's listener sets it to 1 in onAnimationStart and back to 0 in onAnimationEnd. In the handler's case 865, each animator is started only if its field is 0, and then currentStatus is reset to 0. So the field really means "this animator is currently running", and 0 means "idle, safe to start".

The problem is only the name. "finish" suggests 1 means done, which inverts the reading of every check. A condition like finishAnimateOne == 0 reads as "not finished, so start it", which is the wrong mental model. Someone maintaining this could easily flip a condition or set the flag in the wrong callback while trying to "fix" it. The doc comments on startAnimatorTwo, startAnimatorThree and startAnimatorFour repeat the misleading names when they describe the flag as guarding restarts.

I will rename each field to runningAnimateOne through runningAnimateFive. I will update the assignments in both listener callbacks, the five checks in case 865, and the doc comments that mention the old names. The rename keeps the numbering so the link between each flag and valueAnimatorOne through valueAnimatorFive stays obvious.

The code also suggests going further. These are ints used only as 0/1, so a boolean would be more natural. I could also drop the fields and ask each ValueAnimator whether it is running. I am deliberately not doing either. A boolean changes the type and every comparison, which turns a readability fix into a logic edit. Querying the animator has its own subtleties: a null animator before the first start, and exactly when isRunning flips relative to the listener callbacks. Those could shift restart timing across the 1600 ms rounds that the comments describe. A pure rename keeps behavior bit-for-bit identical and is trivial to review.

I also need to check a few things before calling this complete:
- Whether onAnimationCancel, or any other place in the file, reads or writes these fields. A stray reference would simply fail to compile, so the compiler will catch it.
- Whether anything outside this file touches them. Since the fields are private, probably nothing does.
- Other comments or log strings in the file that still say "finishAnimate".

Semantics at the edges do not move: the initial value stays 0, so the first round starts all five dots, and the start and end transitions are unchanged.

Because nothing observable changes, a test should pin down that behavior is unchanged rather than anything new. Concretely:
- When case 865 is handled while an animator is mid-run, that animator is not restarted.
- Once its end callback has fired, the next round does start it again.
- All five start on the very first round.

A test like that guards the guard logic itself, so a later refactor to booleans or to isRunning could be checked against it.